The reports screen is being replaced by a portfolio screen. The shared callback that handles date picks and network errors still expects the old reports view as the caller for one of its request types. It should work with the portfolio screen instead, so that error handling keeps working after the switch.

In GenericCallback, request type 3 casts the stored object to ReportsView. It then checks isActive() before reading volleyError.networkResponse, so nothing happens once the view is no longer active. The screen behind this request is moving to PortfolioFragment in app.portfolio. If the caller still passes a ReportsView, the cast is stale, and if it passes the new fragment, the cast fails at runtime. I'm swapping the import and the cast to PortfolioFragment and keeping the local name reportsView, so the rest of the branch stays as it is.

This assumes PortfolioFragment exposes isActive() and whatever methods the branch calls later, with the same meaning. I still need to check that. I also need to confirm that every caller creating a type-3 callback now passes the fragment. A test should feed a type-3 error with an inactive fragment and check that nothing happens, then feed one with an active fragment and check that it handles the network response.